Quitting the test world in the example host does not behave like quitting the real game. Only the client-side logout event fires. The server never logs the player out, and anything still queued for the client keeps arriving afterwards, so a dialogue opened before quit can seem to survive into the next start. Advancements are also not written to the save, so an ending earned before quitting is gone after a restart. Quit and restart should log the player out, drop unhandled client traffic, and keep earned advancements. Tests that depend on save and reload need this.

Today `ExampleHost.quit()` posts `ClientPlayerNetworkEvent.LoggingOut` and then calls `saveWorld()`. `saveWorld()` writes each level's data and the player's `playerdata/<uuid>.dat`. The server's player list is never told that the player left, so anything that cleans up on logout never runs. Dialogue state is probably kept per player and cleared by a logout hook, so it is a likely casualty. The client also keeps whatever packets the closed connection had queued. On the next `ExampleHost.start`, nothing about advancements is loaded, and nothing about them was saved in the first place.

In `quit()` I'll do what the game does. After the client event, call `server.getPlayerList().remove(player)` so the server-side logout path runs, then `client.disconnect()` so the pending packets are thrown away. Only after that comes `saveWorld()`. For advancements, `saveWorld()` saves `getPlayerAdvancements(player)` to `<save>/advancements/<uuid>.json`, which is where the game puts it. `start` loads that file before `placeNewPlayer`, so progress is already in place when the player joins. I'd rather go through the player list's own advancements object than copy progress into player NBT, because that keeps the files shaped the way the game writes them. One order matters: `remove(player)` may drop the player's advancements object. So I need to check whether `getPlayerAdvancements` after removal hands back the same progress or a fresh, empty one. If it's fresh, the save has to happen before removal.

These tests need worlds of their own that start clean each time. The wipe-then-start logic in `Game` becomes a public `fresh(world)`, and the boot path calls `fresh("tests")`. The new tests use a "quit" world. Every test that starts another host has to give the shared boot game back afterwards: it sets the current server to `Game.HOST.server` and clears `Game.HOST.client.level`. The existing restart test already does that inline, so I'll move it into a small `handBack()` helper used from each `finally`.

There are two tests. The first opens the `hearth_dax_secret_after` dialogue, quits and restarts, ticks, and then checks that `DialogueRegistry.isPlayerInDialogue` is false and that the new client has no screen, since the dialogue packet was still queued at quit. The second awards `ending_golden_lie`, quits and restarts, and checks that this advancement is done while `ending_ash_throne` is not. The second check shows the load isn't just marking everything as earned.